The accessor that returns a group-call proposal or invite's timestamp in NotificationUtils is named getTime2, which is unclear and out of step with normal getter naming. Rename it to a plain, conventional name so callers read naturally, keeping the old-push filtering behaviour exactly as it is.

The params object holds a `time` field, and its getter is called getTime2. Nothing about the suffix explains itself: there is no other getTime beside it, so the "2" only makes the call sites look like they pick one of two timestamps. Both users are the proposal and invite branches. Each one drops the push when the time is more than 30000 ms before now. Per the existing comment, a push with no sent time and no time field was stamped with the current time, so it never counts as old. I want the getter to be getTime, matching the field it returns.

This is a pure rename. The 30-second comparison and both early returns stay as they are. I should check the rest of the project for other callers of getTime2 and for a class that might already define getTime with a different meaning. Tests only need to confirm that old proposals and invites are still ignored and recent ones still go through.